In UserUC, the HTTP fetch helpers use unclear local names. A byte array is called `con`, which reads like a connection, and an InputStream is called `br`, which reads like a BufferedReader. Rename them so each name says what the variable holds, without changing any behaviour.

The string-fetching method calls getUrlContent(sendUrl) and stores the returned byte array in a local named `con`, then decodes it as UTF-8. Inside getUrlContent, the stream from http.getInputStream() is held in a local named `br`. That stream is read in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and then it is closed. Neither name fits. `con` looks like a connection object, and `br` suggests a BufferedReader even though no reader wraps the stream. A later reader could misread the types or wrongly think line-based reading is going on.

I am renaming `con` to `content` and `br` to `in`, and I am updating every use inside each method: the UTF-8 decode, the read loop and the close call. Both are method locals, so nothing outside these methods is affected. I am deliberately leaving the odd loop indentation and the error handling alone to keep this a pure rename. It needs no new test. Any existing behaviour check should still pass, and the code should compile unchanged.